When the default media source is selected, the player's task source is reset with a bare -1, and what that value means is unclear. The reset value should be defined once, with a clear name, in the player, so it reads clearly and stays consistent wherever the task source is reset.

In Resources, choosing DEFAULT_MEDIA_SOURCE calls act.getPlayer().setTaskSource(-1) and then rebuilds the default media buffer. The -1 is an unnamed sentinel that means "no dynamic task, use the default playlist". The same meaning probably shows up wherever Player compares or initialises its task source, so the literal is likely repeated and could drift. Resources already names its media sources with constants. The natural fix is a named constant owned by Player, DEFAULT_TASK_SOURCE, rather than another constant here, because Player is the class that reads and interprets the value.

The value has to stay -1 so behaviour does not change. That includes any saved or compared state inside Player. I still need to check Player and its other callers and replace every bare -1 that means the same thing. A test should pin that selecting the default source leaves getPlayer()'s task source equal to Player.DEFAULT_TASK_SOURCE and that the default media buffer is still created.